The batch export coroutine in BatchTask still names several collaborators with short, meaningless identifiers. These include the dispatcher holder passed to ComposeEffectHelpers.e0, the task that loads record files, and the mutex type used in the mutator-mutex branch. Anyone reading the export or locking flow has to chase these names to learn what they mean. The wanted outcome is for these references to read by their purpose, for example an I/O dispatcher, a record-files loader and a mutex, so the flow is easy to follow. Behaviour must stay exactly the same.

In BatchTask's resume logic, the export path has two labels. Label 1 loads records by passing k50.g and an ht0 task built from context and status to ComposeEffectHelpers.e0. Label 2 does the write the same way, with a ZipExportTask built from context, records and uri. In the other branch, the local mutex is typed il1 and is cast from receiver when resuming at label 1 or label 2. The names are the only problem here. k50.g is clearly the dispatcher the blocking work runs on, ht0 is the task that loads record files, and il1 is the mutex held while the mutator block runs.

I'm renaming these types across the project rather than adding comments or local aliases. The same types show up elsewhere; ScopeCancelLambda, for instance, keeps its continuation typed il1. Renaming the declarations makes every reference consistent. So k50 becomes IoDispatcherHolder, ht0 becomes RecordFilesLoadTask and il1 becomes MutexAlias. The constructor arguments, the member g and the casts stay as they are. The other files that use these types need the same update, and so do the declarations themselves, which still need a look.

Nothing about control flow changes. The checks against COROUTINE_SUSPENDED, the label numbering and the casts of scope, receiver and target all stay the same. A test should run a batch export to a uri. It should check that the records loaded for the given status end up in the zip, including when the coroutine suspends at each label. It should also check that the mutator-mutex path still captures the block's result or failure for cleanup.